When the system recreates the activity while the scan page is open, its tab pages come back without being handed the scan page's camera. Scanning and the AI label tab then break instead of working as before. Each new view of the scan tab also stacks another product observer and frame processor on the camera. After a recreate, both tabs should keep using the same camera and behave exactly once per result.

ScanFragment gets its camera only through setCamera, which the scan page calls when it builds its tabs. onViewCreated then reads the lateinit cameraView to attach a frame processor. A fragment the system restores after recreation never gets that call, so cameraView is unset and reading it probably throws. AIFragment has the same gap. Two more things pile up with every new view. setupObservers observes viewModel.product with the fragment itself as owner, so old observers live past their view. createFrameProcessor adds a fresh processor to the camera without removing the one it added before.

I'll keep setCamera as the main path. In onViewCreated, only when cameraView is still uninitialized, I'll fall back to looking up R.id.customVisionCamera on the activity. That is less intrusive than reworking how the scan page hands cameras out. The product observer moves to viewLifecycleOwner. The frame processor becomes a stored lateinit field, removed from the camera before a new one is added. AIFragment needs the same fallback. Its camera listener should be kept and removed in onDestroyView. A test should select the scan page, switch the pager to the AI tab, recreate the activity and tap customVisionBtn. It should then expect a single shown dialog listing "Banane".